The application component exposes its repositories under confusing names. The same auth repository comes out of two accessors, getRepository and getAuthRepository. The workspace repository comes out of getDataStore, even though it returns a WorkspaceRepository and not a data store. Its binding also goes through a second, oddly numbered module and a generic factory, while the auth binding uses the main repository module. Callers and tests should get each repository from one accessor whose name says what it returns. Both bindings should be set up the same way, so the graph is easier to read and extend.

Today DaggerAppComponent builds the auth binding from AuthRepositoryProvider with a fresh RepositoryModule. It builds the workspace binding from RepositoryProviderFactory with a RepositoryModule2. Both are wrapped in DoubleCheck, so each stays a single instance. The interface declares getRepository and getAuthRepository. Both return the auth repository, and the component implements getRepository as authRepositoryProvider.get(). getDataStore returns the workspace repository. The names grew apart from the types, and the two repositories are wired through different modules for no visible reason.

I want one RepositoryModule instance in the component's setup, shared by both provider factories. RepositoryModule gets a bindWorkspaceRepository method shaped like bindAuthRepository, which just returns the injected WorkspaceRepositoryImpl. A matching provider class, like AuthRepositoryProvider, calls it and fails with a checkNotNull message if the result is null. I could instead keep RepositoryModule2 and only rename the accessors. That would leave two ways of binding side by side, so I'd rather fold the workspace binding into the module that already binds auth and drop the RepositoryModule2 and RepositoryProviderFactory imports. The repositories stay wrapped in DoubleCheck, so scoping stays as it was. The WorkspaceRepositoryFactory arguments also stay as they are: dataStoreProvider, apiServiceProvider and teamAccessStoreProvider.

Removing getRepository and renaming getDataStore to getWorkspaceRepository breaks every caller. The generated activity, fragment and inbox components need updating: DaggerMainActivityComponent, DaggerLoginFragmentComponent and DaggerManageInboxComponent. So do the test helpers and the tests that reach through ApplicationController.getAppComponent(). The old module and factory classes probably become unused and should be checked and removed. For tests, AppComponentTest should keep pinning that the workspace repository still fills the shared TeamAccessStore. It should also keep pinning that both calls succeed after concurrent 401s and the session stays available. The login and logout tests should still see the same auth state through getAuthRepository.